PaymentManager reaches the same PIN check and fingerprint setting under many alias names, and sixteen getters all return the same SettingsStore. Screens call different names for one thing, which makes the code hard to follow. Each concept should have one name that every caller uses.

Right now EnterOldPinFragment checks the old PIN through checkPin and reads and writes the fingerprint toggle through hasFingerprintState, getFingerprintState and setFingerprintState. In PaymentManager these are thin wrappers. checkPin and checkAppPin both return getUserData().checkPin, and the State, Option and Biometric trios all forward to hasFingerprintSetting, getFingerprintSetting and setFingerprintSetting. I'm keeping checkAppPin and the FingerprintSetting trio, and I'm deleting the aliases and the sixteen SettingsStore getters. Keeping the aliases as deprecated wrappers would only leave the confusion in place.

Behaviour in this fragment stays the same. A missing setting still counts as on, and 1 is still written to storage. Every other caller has to move too: AcceptPurchaseActivity, AppPinDialog, EnterNewPinFragment and the two PIN tests. Code outside these files that uses a deleted getter probably still needs a look. The tests should confirm that checkAppPin returns 0 for the right PIN and a nonzero value for a wrong one.